The generate-video screen no longer matches its layouts: the included success and loading views now use different view IDs, so the activity refers to binding fields that do not exist. The build breaks, and the screen cannot play the finished video or show the loading ring filling up. The activity should work with the current layouts again.

The activity reaches into two included layouts. On a successful result it cancels polling, stores message.video_url and passes it to mBinding.includeGenerateSuc.videoView.setVideoUri. While generating, a countdown timer works out a percentage from totalMillis and millisUntilFinished and calls mBinding.includeLoading.progressView.setProgress. onFinish and the cancel helper, which runs on success, on error and in onDestroy, both pin the bar at 100. The layouts now name these views video and circleProgress, so the old binding fields are gone. I only need to point the calls at the new fields. The new progress view takes its value through a progress property, not a setProgress method, so the three progress calls become plain assignments. The video call keeps setVideoUri, which probably belongs to the looping video view that reports its first frame.

The scale needs checking. The timer produces 0 to 100 and the pinned value is 100f. I have to confirm that circleProgress expects that range and not a 0-to-1 fraction; otherwise the ring saturates almost at once. The cancel path stays inside its try/catch, so a cancel after the views are torn down stays harmless. A check should confirm that the screen builds, that the ring moves during generation and sits full after success, error or leaving the screen, and that the result video plays in the success view.